The JSON adapters build their list types and empty annotation sets through two opaquely named helpers, a0_2.e and n_2.e, whose purpose cannot be told from the code. They should use the standard Moshi and Kotlin equivalents directly, so that adapter setup is readable and the redundant Types wrapper can go.

Today RsSystemPortsJsonAdapter builds the parameterized List types for RsSystemListening and RsSystemActive with a0_2.e. That helper only forwards to Moshi's Types.newParameterizedType, so it adds a layer that says nothing. The annotation argument passed to moshi.c is n_2.e, which is presumably an empty annotation set, but the name does not show that. I am switching to Types.newParameterizedType and EmptySet.INSTANCE. The shim adds nothing, so I am not giving it a clearer name. Once nothing calls a0_2 I can delete it along with its ParameterizedType import, and x_2 stays as it is. I still need to confirm that n_2 is not used anywhere else before removing it.

The same swap has to happen in every adapter that imports these names: data series, node data, node list, item get, disk list, process list, system memory, system active and disk. If any caller is missed, the build fails as soon as a0_2 is gone. Behaviour should stay the same as long as n_2.e really is an empty set. A test should decode the listen and active arrays into correctly typed elements and confirm that lookups with no annotations still resolve the default adapters.